Two startup and restore problems need fixing. When an expansion file download begins, ad network setup never runs for that session. When restoring purchases hits an illegal state, the game never hears that the restore list has ended and is left waiting.

In onCreate, when readyToLaunch() is false and startDownload() succeeds, the method returns early. The main loop is still started later, because the download screen's completion runnable calls startMainLoop(null). But everything after the if/else, including the ad network setup, is skipped. I'll replace the early return with an empty branch that carries a comment, so control falls through to the ad setup on both paths. The else branch keeps starting the main loop directly. I'll also reword the comment above the branch to match.

In the restore path, an IllegalStateException is only logged. The listener that would normally finish the list never runs, so the engine never gets its terminating call. I'll call purchaseRestored(null) in that catch so the list is ended. The test should check that after a failed purchase gives purchaseFinished(-1), calling checkPurchases adds purchaseRestored(null) to the engine lines.